In the join-command runner, the local list that gathers commands already done is named as if it held pending commands. That is the opposite of what it holds, and it misleads anyone reading or changing the code. The name should match its contents, and behaviour must stay exactly the same.

The local list starts as a copy of the player's JOIN_COMMANDS_DONE attachment. Each joinCommand it already contains is skipped, and each one that perform reports as run is appended. The attachment is then rewritten only when the list has grown past the original size. So the list is the set of commands completed so far, including those completed in this call, yet it is called stillPending. Someone reading the size comparison or the contains check could easily take the logic as inverted and "fix" it wrongly.

I'll rename it to doneNow, which reads naturally next to done and says that it is the updated done set. This is a pure rename inside one method: no control flow changes and no other file refers to a local. The comments about duplicate entries and about writing only when something new ran still hold. Existing tests covering run-once, duplicate handling and no needless write should pass unchanged.